The database helpers give the same base-class hooks different names: createTableSql and createIndexSql here, a, b and c in the history helper, getIndexSql in the subreddit helper. Every helper should override one consistent, descriptive set of names so the helpers read alike and are easier to maintain.

ExternalBrowserUrlsDatabaseHelper overrides two BaseDatabaseHelper hooks under the names createTableSql and createIndexSql. HistoryDatabaseHelper and SubredditDbHelper use different names for the same hooks. HistoryDatabaseHelper uses the unclear a, b and c. SubredditDbHelper already uses getCreateTableSql, but its index hook is getIndexSql. The base class is being settled on getCreateTableSql and getCreateIndexSqls, alongside getTableName. The plural in getCreateIndexSqls fits, since the hook returns an array of statements. So this file's two overrides have to take those names. If they keep the old names, the @Override annotations fail to compile, and the table would never be created. I leave the method bodies and the argument-order comment untouched.

The same renames have to land in ThreadFilterDatabase, HistoryDatabaseHelper and SubredditDbHelper in the same change. SubredditDbHelper's constructor comment also names the index hook, so it needs updating. Any remaining caller of the old names probably still needs a search. A test should create a fresh database through this helper and check that the table and its host index exist.